The News model's type and id fields are being renamed to newsType and newsId. In this picture-list fragment, the picture-detail launch and the click logging still read the old type field. They need to use the new name so the code compiles and keeps passing the same news type.

When a picture item is clicked, PictureFragment builds a PictureDetailActivity intent. It puts news.type under "key_news_type" and passes news.type again to newsManager.logNewsClick, alongside news.newsId, url and source. The click handler already reads newsId, so the model is probably moving to prefixed names. HotAttentionFragment, NewBaijiaFragment, AttentionNewsFragment, TagFragment and DeepFragment are being switched from type, nid or id to newsType and newsId at the same time. Once the old field is gone, this file stops compiling.

I am only swapping the field reference. I could add a compatibility getter for type, but that would keep two names for one value. The intent key "key_news_type" and the argument order of logNewsClick stay exactly as they are, so the receiving activity and the logging are unaffected. A test should check that clicking a picture item puts the same type value under "key_news_type" and passes it to logNewsClick. Other callers still need a search for any remaining .type uses.